When an RPC call made through `executeSuspend` fails, the calling coroutine never resumes. The error handler is told if one is passed, but the caller hangs until it is cancelled, and with no handler the failure is lost entirely. A failed call should end the suspended call with the failure, and any handler should still be notified.

Right now `executeSuspend` wraps `enqueue` in `suspendCancellableCoroutine`. `onSuccess` resumes the continuation with the result. `onFailure` only calls `rpcErrorHandler?.handleError(cause)` and never touches the continuation, so the coroutine stays suspended until something cancels it. When the handler is null, even that notification is skipped and the failure disappears. The fix is to keep the handler call and then resume the continuation with `cause` via `resumeWithException`, which needs its import. The handler runs first so it still sees the error before the caller's catch does. I'm not replacing the handler with the exception, because existing callers may rely on its side effects. I'm also not resuming with a nullable value, because the declared return type is the non-null `R`.

A handler that itself throws would keep the continuation from resuming. That edge probably needs a look later. The KDoc should describe the new behaviour. Callers that relied on the hang may now see `RpcApiException` propagate, so their call sites probably need checking. Tests should pin down three things: with no handler, the suspend call throws `RpcApiException`; with a handler, the handler is invoked and the call still throws the same instance; and success is unchanged.